Two bugs in the player view. After the host pauses and later resumes, a video that was playing does not restart, while one that was already stopped may start unexpectedly. Changing the surface type at runtime also often fails to swap the render view, because the rebuild looks in the wrong container. Pause and resume should restore the earlier playing state, and switching surface type should reliably replace the render view in place.

In pausePlayer() the flag resumeOnResume is set from playerOrNull?.isStopped(), and onResume() restarts only when that flag is true. The logic is inverted. A player that was actually playing gets paused and never comes back, and one that was idle gets restarted on resume. The doc comment repeats the same inversion. The fix is to record isStarted() before calling pause(). The ordering already matters, because the state must be read before pause() changes it. I'm keeping the flag rather than asking the player on resume, since after pause() the player's state can no longer tell me whether it had been running. If playerOrNull is null, the comparison to true leaves the flag false, which is correct.

changeSurfaceView() takes this.parent and then calls indexOfChild(view) on it to find the render view. The render view is probably a child of this view, not of our own parent. Using the grandparent gives -1, or bails out entirely when this view is detached. I'll use view.parent instead and update the setter comment to match. Tests should cover pause then resume on a started player (it restarts), on a stopped player (it stays stopped), and switching surfaceType (the new render view takes the old one's index).